The Robolectric view-model tests each set up their own mock API server rule, application context, preference store, local database and user repository. They also wire Retrofit by hand with `server.retrofit(rx = true/false)`. This boilerplate is repeated across many test classes and drifts easily. The tests should share one common server-backed setup so each class only declares what is specific to it.

Right now BadgeViewModel3Test declares an `ApiServerRule` via `@get:Rule`. It pulls the application from `RuntimeEnvironment`, builds a `PreferenceRepository`, and constructs `UserUseCase` from a fresh `LocalDbRepository` and a `UserRepository` fed two Retrofit instances. `NotificationRepository` gets the same pair of `server.retrofit(rx = true)` and `server.retrofit(rx = false)`. ProfileViewModelTest, the SafeWatch tests and JournalEditViewModelTest repeat that wiring nearly line for line. Only the repository under test and a few extra collaborators differ. The duplication is the whole problem: the rule, the context and the two Retrofit flavours are copied into every class.

I'm moving that into a `ServerTest` base class in the data repository test package. It exposes `server`, `app`, `preferences`, `localDb`, `userRepository`, and the two Retrofit instances as `rx` and `coroutines`. A base class fits better than a helper object because the `@get:Rule` has to sit on the test instance for JUnit to pick it up. Each test then extends `ServerTest()` and drops its own imports of `Rule`, `RuntimeEnvironment`, `ApiServerRule`, `LocalDbRepository`, `PreferenceRepository` and `UserRepository`. Here `userUseCase` stays lazy and becomes `UserUseCase(preferences, localDb, userRepository)`. `NotificationUseCase` wraps `NotificationRepository(rx, coroutines)`. The `rx`-then-`coroutines` order has to match the old true/false order. Behaviour should not change, so the existing assertions on badge state are the check. The base must still create the server per test so stubs don't leak between cases.